The weather view model now lives in the weather subpackage of the view models, but the traffic box, weather box and weather screen bindings still refer to it at the old location. The app won't build until they point at the new location.

In TrafficBoxBindingImpl, setVariable casts the incoming object to com.velbelix.spectrumnews.viewmodel.WeatherViewModel when the id is BR.obj. setObj also takes that fully qualified type. These references name the class directly instead of going through an import. Fixing the import in the TrafficBoxBinding base class alone is therefore not enough. Both the cast and the setter signature in the Impl have to name com.velbelix.spectrumnews.viewmodel.weather.WeatherViewModel. I could keep a forwarding type at the old package path, but that leaves two names for one view model. It is cleaner to update every reference to the single new location. The same edit applies to WeatherBoxBindingImpl and FragmentWeatherBindingImpl and to the imports in their base bindings. The layout variable declarations probably need a look too, so regenerated code agrees.

For the traffic box, I'm only changing types. The body of setObj stays as it is, and non-obj ids still make setVariable return false. A test should confirm that setVariable with BR.obj accepts a view model from the weather package and returns true. It should also confirm that the weather bindings compile and bind against the moved classes, for example by binding a DailyForecastItem item from the same package.